The crash-report settings holder in the stacktraces package is being renamed as part of a wider change. The file logger still points at the old name, so it no longer compiles. It should point at the renamed holder and keep writing the same Android version and phone model lines at the top of each log entry.

Right now, for each entry, the logger opens `currentFile` with a `FileWriter` in append mode. It writes `CrashReportSettings.ANDROID_VERSION` and `CrashReportSettings.PHONE_MODEL`, then the road zone, then two timestamps. The settings class is being renamed in its own file, so every caller has to follow. I only need to change the import and the two static references here. The output format stays the same. I could keep a forwarding class under the old name, but that leaves two names for the same static data. I would rather have one name that every caller uses.

These fields are static and are probably filled in when the exception handler starts. I still need to check that the renamed class sets them at the same point. If it doesn't, entries written early could start with "null". The other callers, such as `DefaultExceptionHandler` and `ExceptionHandler`, probably need the same rename. A test should write one entry and check that its first two lines hold the current version and model.